Box kinds and popup tags are written as bare numbers across the game code. The code checks content type 5 for farmers, type 0 and type 1 for closed and open cages, -1 for an unset next content type, and 120012 for the hint popup tag. Readers have to guess what these numbers mean, and a typo in one copy silently breaks the farmer count or popup cleanup. I want these values named and defined in one place.

In the controller, each box is added to the elements parallax layer. A box with initContentType 5 is registered on the farmers bar. On level 1, the first box with type 0 and the first with type 1 each get a hint popup. The same 5 appears in Level when farmersCount is computed. The popup tag 120012 is repeated in ProcessLevelAction, ShopElement and Box.open, and it only works because all of those copies agree. I'll give Box named constants for the farmer content type, the closed and open cage types, and an undefined value to use for nextContentType. The popup tag becomes a POPUP_TAG constant on GameController, which the other classes already reference. That is better than another shared constants class, because each value lives next to what it describes.

Note that contentType/initContentType and type are separate fields that now share one constant family. The numeric values must stay exactly 5, 0, 1, -1 and 120012 so that level JSON and existing behaviour are unchanged. Box's fallback that treats other types as an open cage stays as it is. A test should check that a level with content-type-5 boxes still gives the same farmersCount and farmers bar entries. It should also check that entering the shop or opening a box still removes the tagged popup.